MainFragment calls its fragment-navigation helpers through cryptic one-letter methods (R, J, P) that are hard to read and easy to misuse. Navigation code should read plainly: pushing a fragment, looking up an existing child fragment, and switching the visible tab should each use a clearly named call. Behaviour must stay the same, including reuse of restored child fragments after state restore.

Today pushFragment forwards to R, onActivityCreated uses J to look up HomeFragment, ServiceFragment and MineFragment, and switchTab calls P with fragments[position]. The names give no hint of intent, so a reader has to look up the base class to learn that R starts a fragment, J finds an existing child by class, and P shows one fragment while hiding the others. I am moving these call sites to the descriptively named equivalents start, findChildFragment and showHideFragment, which presumably need to exist on the SupportFragment hierarchy with the same semantics; I will confirm those signatures in the base class rather than assume them. I am leaving V(false) alone for now since its meaning is less clear and renaming it blindly could change behaviour.

The restore path matters most: when findChildFragment(HomeFragment.class) returns non-null, the children must be fetched instead of recreated, or duplicates appear. switchTab still relies on position being 0..2. A test should cover first launch creating three fragments, state restore reusing the existing instances without duplicates, and tab switching showing exactly the chosen fragment.